The paint listener that loads a page's saved ink into the Huawei paint view casts each adapter item to Document2 before it reads its file. The casts make the code noisy and tie it to that model class. The loading behaviour should stay exactly as it is, without the casts.

In onEngineInit, PagePaintListener looks up the item at this.position in adapter.items and casts it to Document2 twice, once to check getFile() for null and again to take its absolute path. If there is a path, it goes to huaWeiView.load. A page with no backing file leaves path null, so the view starts blank. The casts suggest the list is raw or loosely typed. If the adapter's items are declared with the element type, or the element type already exposes getFile(), the casts are redundant, and the Document2 import is only there to support them. I need to confirm the declared type of items before dropping them, or the calls will not compile.

I am not adding a local variable or changing the lookup, because that would go beyond tidying. Removing the casts and the unused import changes no runtime behaviour. The null check and the TextUtils.isEmpty guard stay as they are. A test should show that a page with a file loads its path and a page without one loads nothing.